The shared base screen class is hard to read and maintain. Its parent class, the event bus, the connectivity watcher, the realtime connection states and the dialog builder are all used through single-letter or otherwise unclear type and method names. The connectivity ping also targets a fixed host and port, so it ignores whichever API server the app is configured for. I want this class written against the libraries' real, readable APIs, with the ping following the configured API server. Behaviour should stay the same: bus registration, connectivity-driven reconnects, and dialogs.

Right now the base activity extends a class named just `e`. It keeps its connectivity watcher and bus adapter in fields typed `c_2` and `a_2`. It reaches the event bus through `c.a()`, and it handles events typed `com.b.a.a.a.a.a_2` and `b_2`. The names carry no meaning, so a reader cannot tell what `realtimeClient.b()` or `eventBus.d(message)` does without guessing. The intent is still clear from context. The adapter forwards register, unregister and post calls to the default greenrobot bus. The client is a network-events watcher that checks internet reachability. The state enum belongs to the Pusher client. The dialog builder is MaterialDialog's Builder. I'll write everything against those named types: AppCompatActivity, EventBus, BusWrapper, NetworkEvents, ConnectivityChanged, WifiSignalStrengthChanged, ConnectionState, MaterialDialog and DialogAction.

The second problem is the ping target, which is hard-coded to a fixed host on port 443 with a two-second timeout. The realtime manager is moving to derive its host and auth endpoint from `AppUtils.getApiServer()`, so the reachability check should use the same source. I'll pass that server's host and port to `setPingParameters` and keep the 2 * 1000 timeout. A second constant in this class would be simpler, but it would drift from the manager's configuration. That mismatch is the thing I'm trying to remove. One thing still needs a look: if the configured URL has no explicit port, `getPort()` on a URL returns -1. I should confirm what `getApiServer()` returns before relying on it.

The lifecycle must stay identical. `onResume` registers this activity with the bus wrapper and then the watcher, in that order. `onPause` unregisters from the bus. It then stops the watcher inside a try block that swallows exceptions, so `super.onPause` always runs. I'm keeping that catch and leaving the resumed-screen counting and the idle handler alone. The wrapper's three methods should map to register, unregister and post on the bus passed in. The old body only hinted at that mapping through positional method names, so I need to get it right.

In the connectivity handler, OFFLINE and WIFI_CONNECTED_HAS_NO_INTERNET disconnect the Pusher manager. MOBILE_CONNECTED and WIFI_CONNECTED_HAS_INTERNET reconnect only when the client is not connected and its state is neither CONNECTING nor RECONNECTING, with a disconnect before the connect. Comparing against the named ConnectionState constants keeps that condition exact. The wifi signal handler stays empty.

For the dialogs, the builder chain becomes title, content, negativeText(R.string.ok_upper) and show. The listener variant installs an onNegative SingleButtonCallback. Its onClick still calls the caller's listener with a null dialog and BUTTON_NEGATIVE, as the existing comment documents. The earlier chain's `.b(...)` callback slot is ambiguous, so I'm taking the comment's stated BUTTON_NEGATIVE contract as the guide.

Other code changes alongside this. The realtime manager needs to move to the named Pusher types and return a real ConnectionState from `getConnectionState`. Fragments that cast `getActivity()` probably need to cast to this class, and those call sites still need a look. A test should pin four things. Resume and pause must register and unregister with the default EventBus. The ping host and port must match the configured API server. Each ConnectivityChanged status must lead to the expected disconnect or reconnect, including no reconnect while CONNECTING or RECONNECTING. The dialog listener must receive BUTTON_NEGATIVE with a null dialog.